When the friend-edit screen is opened without a template, tapping the done or add button crashes the app instead of saving. It should save without a template. A user with no template chosen should never hit a VIP gate or a crash.

In FriendEditActivity, the shared save flow for iv_add and tv_done reads et_content and then checks AppUtils.isProUser() or !template.getVip().equals("true") before calling requestStoragePermission(). If the activity starts without a template, template is null. A non-pro user then gets a NullPointerException on getVip(). Pro users avoid it only because the check stops early.

The smallest fix is a null check inside the same condition. "No template" belongs with the non-VIP case, because there is nothing premium to unlock, so it goes straight to the storage permission request and never reaches the VIP dialog. I also update the comment above the case so it lists the no-template path. A null getVip() on a real template is a separate case that I'm leaving alone here.

A test should build the activity with no template extra, click tv_done, and check that nothing crashes and no activity is started.